The JSON builders for the 1100 (my profile update) and 1370 (group edit) packets can't express every field callers need to send. The profile detail screen has to patch birthday, sex, home town and current location into the JSON by hand. The group edit screen does the same for the group status. The builders should accept these optional fields directly, so screens don't re-parse and rebuild packet JSON.

Right now make1100 takes only a session id, nickname, state name and img_delete, and make1370 only a session, group id, name and img_delete. The optional fields are added only when non-null. Because of that, MyInfoDetailActivity parses the make1100 output with JSONValue, puts the birthday, sex, home_town and cur_loc keys through TalkNewPacketElement constants, and serializes it again. GroupModifyActivity does the same to add state_name to make1370's output. That puts packet layout knowledge in activities and round-trips JSON for no reason. I'll extend both builders with the extra parameters and follow the existing convention that null means "leave the key out". The key strings have to match what the activities put in through the TalkNewPacketElement constants. The literal keys I'm about to write follow the file-form notes for 1100 and the group status key of 1350 and 2380, but I should confirm they equal those constants. If they differ, the server would see renamed fields.

Every caller changes. MyInfoDetailActivity turns its "not set" checks (empty strings, gender 0) into null arguments. MyInfoMainActivity passes four nulls. GroupModifyActivity passes state. ChangeGroupChatEditActivity passes null, so its packet stays the same. GroupModifyActivity used to put state even when it was null. Now a null state omits the key, which is probably what we want, but it is worth checking. A test should assert that null arguments produce no key and non-null ones produce the exact key names.